The CPU tuner's explanation click listener still calls the null-check helpers through the unclearly named `h8` import, and it reads the fragment's host activity through a field named `activity`. Other screens' info-button listeners are being moved onto the standard Kotlin `Intrinsics` helpers and a field named `hostActivity`. This listener should follow the same conventions so the screens stay consistent and easier to read.

Today the listener switches on its action. Case 0 shows the mpdecision explanation, and every other value shows the CPU optimizer text. Each branch calls `h8.f(owner, "this$0")` and then reads `cpuTunerFragment.activity`. It calls `h8.d` on that activity and passes it to `DialogHelper.showExplanation` with the matching string resources. From how they are used, `h8.f` and `h8.d` are probably the parameter null-check and the plain null-check, but the name tells a reader nothing.

The matching listeners for GPU, I/O and display are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`, and they now read `hostActivity`. I'll make the same swap here rather than keep a local alias, so that all info listeners read alike. The behaviour should not change: a detached fragment with a null activity still throws before any dialog opens, and the dialog calls and strings stay as they are.

Still to check: that the field really is `hostActivity` on `CpuTunerFragment`, or on whatever base class it extends. I also need to find any other users of `h8` before it can go. A test should click both actions with an attached fragment and assert that the right title and body resources are shown. It should also check that a null host activity still throws.